Key handling in the channel activity, and in several other screens, compares key codes and key actions against bare numbers such as 4, 3, 82, 21, 22 and 0. This is hard to read and easy to get wrong. The checks should use the named Android key constants, and behaviour must stay exactly the same.

In ChannelsNewActivity3's onKeyDown, the branch that closes the activity checks keyCode == 4 || keyCode == 3. The nested check that leaves fullscreen tests infoVisible && keyCode == 4. A comment has to explain that these are KEYCODE_BACK and KEYCODE_HOME. The neighbouring branches already use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the literals stand out. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Those constants equal 4 and 3, so the compiled comparisons don't change. Back still consumes the key and returns to the grid when info is visible. Otherwise both keys still take the close path.

The same cleanup applies elsewhere. SettingActivity's menu check becomes KEYCODE_MENU (82). The two focus listeners use KEYCODE_DPAD_LEFT/RIGHT (21/22) with ACTION_DOWN (0). IjkClassicTvPlayerActivity's getAction() == 0 checks become ACTION_DOWN. Other files likely need the same sweep. The old comments naming the numbers are now redundant and could be trimmed. A test should send Back with infoVisible true and false, and Home, and confirm the return values and exit behaviour match what they were before.